The settings store is reached under several names (`sharedPreferences`, `prefs`) and from an old package location, so call sites disagree about where settings live. Everyone should reach the one shared settings store the same way, so that reads stay consistent.

Today this menu listener imports `AppPreferences` from the `prefs` package and reads the static field `AppPreferences.sharedPreferences`. Other listeners use the same field, while `MovieObserver` and `ViewClickHandler` read `AppPreferences.prefs`. Each name is probably a separate static holder for what should be one store, so one place could be filled while another is still null. I'm making the holder a Kotlin object in `app.prefs` with a single `@JvmField` `preferences`, which Java sees as a static field. I keep `prefs` and `sharedPreferences` only as getter aliases for Kotlin callers. From Java they are not static fields, so the Java call sites that read them as fields have to switch to `preferences` rather than lean on the aliases.

In this file only the import and the field read change. The null fallback to true and the `isReady` gate stay as they are. The same edit applies to both external-player listeners, `MovieObserver` and `ViewClickHandler`. The rest of the project probably still needs a search for `prefs.AppPreferences`. A test should pin two things: with no store set, episode play still goes through. With a store set, the value read comes from the same object that `AppActivity` opens at start.